Our animation view is driven through the unclear one-letter methods t(), f() and d() in the profile screen and in several other screens. Readers cannot tell what those calls do. Callers should use readable names for starting, cancelling and listening to the animation so the badge-unlock flow is easy to follow.

Right now the profile activity starts the badge unlock animation with badgeUnlockAnimation.t(). It loads it from badge.getBadgeCompleteImg(), calls t(), then sets an infinite repeat count, and onBadgeUnLockConfirmClick hides the layout and calls f(). The names say nothing. You only learn that t() starts playback and f() stops it from context like the tutorial screen's comment. So I'm renaming the calls at each site to playAnimation() and cancelAnimation(), and d() to addAnimatorListener() where listeners are attached. The view probably needs those methods defined under the new names, which still needs a look.

Keeping the old names with comments would leave every call site cryptic. Renaming is mechanical and keeps behaviour identical. The call order stays exactly as it is, including setRepeatCount after play in this activity and cancel after hiding the layout. Every caller has to switch at once: splash, tutorial pager, phone auth, link-car, location comment, and probably files I haven't opened yet. A compile check catches any stragglers. A test should confirm the badge animation still loops until confirm is tapped and stops afterward.